The recommended-apps list loads its thumbnails through a class named `ab` whose methods are all single letters, so nobody can tell what each call does or safely change it. The thumbnails should load through Picasso's named API, with the same size, placeholder and error image as now.

When an item is bound, the adapter runs a chain on `ab`: it takes the application context, the item's image URL, two `R.dimen.recommend_list_image_size` ids, the `round` drawable once through `a` and once through `b`, and finally the holder's ImageView. That reads like a Picasso request: `with`, `load`, a resize, `placeholder`, `error` and `into`. I map each call to its Picasso name. The resize takes dimension resource ids, not pixels, so it has to be `resizeDimen` and not `resize`. Otherwise the resource ids, which are very large numbers, would be taken as pixel sizes.

I keep the behaviour exactly as it is: the same drawable for placeholder and error, and the same application context from `TabooApplication`. I don't switch to another loader, because only the naming is wrong here. Because holders are recycled, `into` should cancel any earlier request on the same ImageView. It's worth checking what Picasso does with an empty URL from the feed, since it may throw. The build probably also needs the Picasso dependency declared, which still needs a look. A test should bind an item and check that the image view shows the `round` placeholder.